BaseScopedFragment and FragmentListAdapter live in the app.base.sleep package. They are general fragment infrastructure, shared by the favorites, home, player, web-description and record screens, and have nothing to do with sleep. They should sit directly in app.base so the package layout reflects what they are.

Right now FavoritesFragment extends BaseScopedFragment imported from app.base.sleep, and its loadData override carries a comment naming that package. The same base class is imported from app.base.sleep by the home screen, a Kotlin web-description fragment, the player fragment and the record tab fragment. The record tab fragment also pulls FragmentListAdapter from there. Keeping these under "sleep" is misleading, and anyone adding a new screen has to know to look in an unrelated feature package. I am moving both classes up to app.base rather than re-exporting or aliasing them. That keeps one canonical location and avoids leaving stale references behind.

The change is mechanical. Every import, in both Java and Kotlin, needs updating, and so does the package declaration in the moved classes themselves. The informal "@Override // app.base.sleep.BaseScopedFragment" comment is easy to miss, and I want it to stay accurate. I still need to search the whole project for any other reference to app.base.sleep, such as XML, reflection or ProGuard rules, since other files change too. A clean compile plus launching each affected screen is the real test, because no behavior should change.